The meeting member list currently sorts participants by role alone, so members sharing a role show up in no meaningful order with respect to their state. Each refresh also leaves per-item subscriptions running, and so does closing the view. The list should sort more usefully, and stale subscriptions should stop.

Right now, when meeting info arrives, the presenter clears memberList and rebuilds it from meetingInfo.members sorted with compareBy { it.role }. Within one role, order just follows the incoming list. Nothing at that point touches itemDisposables. That map probably holds per-member subscriptions built while the list is populated, and each refresh would then stack new ones on top of old ones, all still running. onViewDetached only calls view.onDismiss(), so whatever is still in the map keeps going after the view goes away.

I'll sort with compareBy(MemberOrderSelector, MemberStateSelector) so there is a primary order and then a tie-break on state. I still need to check that those selectors rank things the way the UI expects; the primary one probably stands in for role. Before rebuilding, and again on detach, I'll dispose every value in itemDisposables and clear the map. Clearing matters so a later refresh doesn't dispose the same entries twice. Tests should cover the order when several members share a role but differ in state, that a refresh disposes the old item subscriptions, and that detaching disposes them all.